Every screen that makes its own request repeats the same reply handling: a network toast when no reply comes back, parsing the reply, and logging any failure. The feedback screen is one of them. That shared behaviour should live in one place, so that screens hold only their reply logic and cannot drift apart.

Right now TabFeedbackActivity's handler overrides handleMessage itself. It shows "网络状态不佳，请重试" when msg.obj is null. Otherwise it calls getResponse(msg) inside a try/catch that only prints the stack trace, and then checks getCode() == 1 to show either the success or the failure toast. The feedback, leave-message, helper, gifts, my-gifts and order screens all carry this same handler. I am putting one abstract ReplyHandler in BaseActivity. It keeps the null check, the toast and the catch-and-log. It calls an abstract onReply(msg, response) with the parsed Response. An inner class means showToast and getResponse stay reachable with no extra wiring. A static helper would work too, but it would still leave the boilerplate in each handler.

In this file the work is to extend ReplyHandler and keep only the code check, the two toasts and the clearing of the field. Because Response is now named directly, it needs an import. Behaviour should not change. A test should pin three things: with no reply, the network toast still appears and the text is kept; an exception from a bad reply is still only logged; and with code 1, the success toast appears and the field is cleared.